The loader in PropertiesConfig opens the properties file from the classpath but never closes the stream. On every load the file handle stays open until garbage collection. The stream should be closed reliably once loading finishes, whether or not reading fails.

Right now load() builds a new Properties and hands the result of getClassLoader().getResourceAsStream(fileName) straight to prop.load. Nothing holds a reference to that stream, so nothing can close it. Each load leaks an open resource until the stream is finalized. I want the stream owned by a try-with-resources block, so it closes on both the normal path and the IOException path. An explicit finally with a null check would also work, but it is longer and easier to get wrong.

I am keeping the current behaviour the same. The IOException catch still sets prop to null. A missing resource still gives a null stream, and Properties.load still throws NullPointerException, which this catch does not handle. Try-with-resources skips closing a null resource, so it adds no new failure. A test should load an existing file and check a known key. A mock stream would show that close is called.